On the home screen's paged list, scrolling to the bottom can fire the next-page request several times before the first one comes back. This skips page numbers and loads duplicate pages. The footer under the list also keeps stacking: every time a load finishes, another loading or loaded row appears beneath the old ones. Each page should be requested once, and there should be exactly one footer.

The scroll listener on mRecyclerView checks whether scroll extent plus offset has reached the scroll range. If isGoEnd is false, it increments pageIndex and sends a request. Nothing stops a second scroll callback, arriving while that request is still in flight, from passing the same check. That callback increments pageIndex again and issues another request. I'll add an in-flight flag. I set it true right where pageIndex++ happens and include it in the guard. I clear it in cancelLoading. That callback runs when a request finishes, so it is the natural release point. I should check that it also runs on error paths. If it doesn't, the flag stays stuck and paging stops permanently.

cancelLoading also inflates either item_recycler_loading or the loaded row and adds it with addFooterView. It never removes an earlier footer, so the footers pile up. Calling moduleAdapter.removeAllFooterView() before adding fixes this. I should confirm that the adapter has no other footers that must survive. A test should scroll to the bottom repeatedly while a request is pending and assert only one request with the next pageIndex. It should also assert exactly one footer after several loads complete.